The package-center screen no longer builds against the supporting code it depends on. Its adapter now needs a context that cannot be null, and its view model now exposes the purchase-item state as properties instead of getter methods. The fragment should compile against these again, with no change to how loading, refreshing or the empty state behave.

In `onCreate` the fragment builds `PackageCenterAdapter` with the nullable `context`. It then calls `getPurchaseItems(type)` and observes `getPurchaseItemsSuccess()`. When a load succeeds it finishes the `SmartRefreshLayout` refresh. If `getPurchaseItemsList().value` is non-null with size above 0, it hides `layout_empty` and calls `setList`; otherwise it shows the empty layout. The adapter probably takes a non-null `Context` now, and the view model seems to offer the success flag and the list as Kotlin properties, so the getter calls and the nullable argument no longer fit. I'll pass `requireContext()`. The fragment is attached by the time `onCreate` runs, so it won't throw there. A null-tolerant fallback would only hide a real misuse.

I'll switch to property access and keep the condition exactly as it is: null or size 0 shows the empty layout. I won't fold it into a helper here. The same move is needed in other screens, such as `TradeFragment`, where the product adapter gets a non-null context, the login check is called as a plain function, and the lists are typed as read-only. A test should check three things: a successful empty or null result shows the empty view, a non-empty result fills the grid and hides it, and the refresh animation finishes only on success.